The 扫一扫 screen never uses the camera. It has a preview surface in its layout, but nothing opens the back camera or reads what it sees, so the only working way to scan is through "相册" and a saved picture. A worker standing at a device with a QR code in front of them has to photograph it first and then pick the photo. The screen should show the live back-camera preview and finish as soon as a frame contains a code, returning the text as before. It should tell the user when the camera cannot be opened, and it should release the camera when the screen goes away.

Right now NewQrCodeActivity decodes in one place. onFrame(Bitmap) takes a Bitmap, and decode(Bitmap) turns the bitmap's ARGB pixels into an RGBLuminanceSource and runs MultiFormatReader with UTF-8 and TRY_HARDER. If a code is found, onFrame sets RESULT_OK with the "result" extra and finishes. The class comment says plainly that there is no camera preview and that a frame just "reaches" onFrame. Nothing ever produces such a frame, though. The only caller I know of is the gallery path through ACTION_GET_CONTENT. The sv_qr_code SurfaceView exists, but no code attaches anything to it.

I'll use the old android.hardware.Camera API. The activity implements SurfaceHolder.Callback and registers itself on sv_qr_code's holder. In surfaceCreated it opens the back camera, rotates the display by 90 for portrait, binds the preview to the holder and starts it. Any exception there, such as a missing camera or one held by another app, releases the camera and shows "无法打开相机". surfaceDestroyed releases the camera, so backgrounding or leaving the screen gives it up without needing extra lifecycle hooks.

For frames I'll use setOneShotPreviewCallback instead of setPreviewCallback. TRY_HARDER decoding is slow, and a continuous callback would queue frames onto the main thread faster than I can decode them. With a one-shot callback I decode one frame, and only if it holds no code do I re-arm the callback for the next one. The re-arm checks that camera is not null, since the camera may have been released in the meantime. The preview data is NV21, and its first width×height bytes are the luminance plane. That means PlanarYUVLuminanceSource can wrap the whole frame directly, with no conversion to a Bitmap. To support this, I'll split decode into a Bitmap overload that builds the RGB source and a shared decode(LuminanceSource) that holds the hints and the reader. That keeps the gallery and camera paths behaving the same way.

Both paths end the scan through one finishWith helper. It releases the camera before setting the result and finishing, so a camera hit doesn't leave preview running while the activity tears down. onFrame keeps its boolean return because callers and tests probably depend on it, but its comment now describes a picked picture rather than a camera frame.

There are some edge cases. releaseCamera must do nothing when camera is already null, because finishWith and then surfaceDestroyed will both call it. It clears the preview callback before stopping, so a late frame can't trigger another re-arm. I read the preview size from the camera passed into onPreviewFrame rather than assuming one. I'm not cropping to a scan window, so the whole frame is decoded, which is slower but simpler. Permission handling for CAMERA is not added here. If the permission is missing, Camera.open throws and the user sees the toast, so the manifest and runtime permission flow still need a check.

Tests, probably under Robolectric with its shadow camera, should cover several cases. Creating the surface should open and start the camera. Feeding onPreviewFrame an NV21 buffer whose luminance plane encodes a QRCodeWriter-generated code should finish the activity with RESULT_OK and the right "result" text, and the camera should be released. A blank frame should leave the activity running and re-register the one-shot callback. Destroying the surface should release the camera. onFrame with a code bitmap should still return true and give the same result.